The adapter that backs the league list, the score rows and the news rows is hard to read. Its local variables have meaningless names like arrayList, obj, view2 and view3. It also casts findViewById results to TextView and ImageView by hand, which the generic return type makes unnecessary. Other holders and helpers in the project have the same clutter. I'd like this adapter cleaned up so the names say what they hold: leagues, a league, a league row, a news view. The redundant casts and the imports they need should go too. Rendering and click behaviour must stay exactly as they are.

In onBindViewHolder, for adapter type 0, the adapter reads this.items into a local called arrayList. For view type 0 it takes an element as obj, treated as a ParcelInfo. It loads obj.getValue() with Picasso into the holder's imageView and sets obj.getLabel() as the text. It attaches a ClickActionListener(4, this, obj). Other positions cast the same list element to a FrameLayout ad. In onCreateViewHolder three of the inflated views are called view, view2 and view3. The ScoreViewHolder fields title and image are assigned from findViewById with explicit (TextView) and (ImageView) casts. None of these names say what the objects are, which makes the binding logic harder to follow than it should be.

The fix is a rename plus removal of casts, nothing behavioural. arrayList becomes leagues and obj becomes league. view2 becomes leagueRowView because it inflates league_list_item. view3 becomes newsView because it inflates news_item. I'm leaving the ad-branch view named view and the existing leagueView alone. The casts on findViewById can go because the method is generic and infers the target type from the field it is assigned to. That makes the android.widget.ImageView and TextView imports unused in this file, so they go as well. I considered adding holder-side lookups so ScoreViewHolder finds its own views, as the comment hints. That would move code between files and change a documented arrangement, so I'm keeping the lookup where it is.

There are a few edge cases. Dropping a cast only works because the target fields already have the right declared types. If title or image were declared as View, inference would still compile, so I should confirm their declared types to avoid widening anything silently. The ad branch still casts a list element to FrameLayout. That cast is on a list item, not on findViewById, so it has to stay. The try/catch blocks that only log stay as they are. A mismatched holder or item still leaves the row unbound.

The same clean-up belongs elsewhere for consistency. In the LeagueViewHolder and NewsViewHolder constructors I drop the casts, and in NewsViewHolder I also drop the unused read_more lookup. TimedAdTask's banner containers lose their LinearLayout casts. FullscreenChromeClient swaps magic numbers for the named Android constants and a drawable resource reference. ScoringDataCallback loses its dead locals and uses Toast.LENGTH_SHORT. Each of those should be checked for unused imports afterward.

There is no new behaviour to test, so tests should pin the existing behaviour instead. For adapter type 0, the league row should show the label text and load the image URL. Clicking a row should fire the click action with the bound ParcelInfo. An ad position should still attach its FrameLayout to the holder. onCreateViewHolder for types 0, 1 and default should return LeagueViewHolder, ScoreViewHolder with non-null title and image, and NewsViewHolder respectively.